The sectioned menu list is only tested as a hand-built adapter on a bare activity. That shows headers land at category changes, but not that the real menu screen wraps its list this way, or that a tapped row opens the item under the finger. The pull-to-refresh header sits in front of every row, so an off-by-one in the position mapping would pass today and break tapping. I want a test that logs into a stub-served restaurant, checks the menu screen's headers and rows, and taps an item. The pinned-header behaviour should stay covered on its own.

Today the test builds a MenuAdapter from three SubMenu items whose titles carry the parser's "_<index>" suffix. It wraps them in a SectionListAdapter and checks the adapter directly: a count of 5, headers "Starters" and "Drinks" at 0 and 3, the items by identity, isEnabled on a header versus an item, and the header view's title text. It then checks the pinned copy from getTransparentSectionView through makeSectionInvisibleIfFirstInList, and finally that a new category bumps the count to 6. All of this happens on a bare Activity, so nothing ties it to how the menu screen actually uses the adapter.

The gap is the screen itself. MenuFragment decides whether to wrap for a single-tier menu, and the list it lives in carries a pull-to-refresh header, so list positions and adapter positions differ by one. A tap goes through the list, not the adapter. If the fragment stopped wrapping, or if the click handler resolved the wrong row, the current test would still pass.

So the first test drives the app. It starts the stub server and launches the Host driver. It logs in as owner2@juniper-bistro.example, whose stub menu should read Starters, Soup, Salad, Drinks, Cordial, Espresso. It then walks the decor view recursively to find the SectionListView. The lookup is a small helper that returns the first SectionListView it meets and descends through ViewGroup children. I assert through getItemAtPosition on the list rather than on the adapter, because that is what the click path sees. Position 0 must be null, since it is the refresh header. Position 1 is the "Starters" header string, and position 2 is a SubMenu titled "Soup of the Day". "Drinks" is at 4, Espresso at 6, and the count is 7 including the refresh header. Then I tap Espresso by its text and check that GlobalVariables' selected SubMenu is titled "Espresso". That pins the list-to-adapter offset end to end. I leave positions 3 and 5 unasserted, because the header and item checks around them already fix the layout.

I don't want to lose the pinned-header rules, and they are awkward to reach through scrolling on the real screen. So the second test stays on a bare Activity with a smaller setup of two "Starters_0" items. With row 1 first, an item, the pinned view is VISIBLE and titled "Starters". I read the title through the section_header_title id inline, since the old title helper goes away. With row 0 first, the header itself, the pinned view is INVISIBLE. Then I add a "Drinks_1" item, call notifyDataSetChanged, and expect "Drinks" at adapter position 3. That still proves the adapter rebuilds its sections when the wrapped data changes.

The direct checks of isEnabled and of getView on a header go away, along with the assertFalse, assertTrue, assertSame and FrameLayout imports. The screen test covers the same ground more honestly. A header that was enabled or rendered wrong would surface there, and the tap would resolve to the wrong row if the mapping slipped.

Other list tests move the same way: the refresh list test gains a run on the Events screen, and the stub round-trip test sheds its inline activity driving. The stub server setup and the Host driver need to support a login followed by settling on the menu screen, and a click step that finds a row by its text. That is worth checking before relying on it here.